When a null campaign or campaign group object is passed to the marketing integration validation helper, validation crashes with a NullPointerException. It should instead return the "mandatory parameter missing" error, so callers get a proper validation message and not an unexpected failure.

The two validation methods in MarketingIntegrationValidationHelper first call validateMandatoryParameter on campaignRL or campaignGroupRL. They add its result to errorTxts and then go straight on to read getBusinessContextName and the name getters. If the object is null, the mandatory check records its error, but the next dereference throws. The error list never reaches the caller. The fix is to stop right after the mandatory check when the object is null and return errorTxts as it is.

Returning early is simpler than wrapping every later getter in a null check, and nothing else can be checked without the object anyway. The caller then sees only the mandatory-parameter error, which is the useful message. Non-null inputs follow the same path as today. A test should pass null to each method and assert that no exception is thrown and that the returned list holds the error produced for "CampaignRL" or "CampaignGroupRL".